The ad manager test class contains a test that checks whether turning on the consent switch in settings makes the next interstitial request ask for non-personalized ads. To see the request, it replaces the ads SDK's static interstitial load call with a custom shadow and has Robolectric instrument a package from that third-party SDK. This ties the suite to the SDK's internal signatures and class loading, which makes it brittle and hard to maintain. I want that test and its supporting shadow gone, so the rest of the ad tests run without depending on SDK internals.

Today the test class defines a nested shadow, SentRequest, annotated @Implements(InterstitialAd.class). Its static load implementation takes the AdMobAdapter network extras bundle from the AdRequest, stores it in a static field, and calls onAdFailedToLoad(null) on the callback. The test consentSwitchAsksForNonPersonalizedAds turns this on through @Config with instrumentedPackages set to the SDK's interstitial package. It opens the audio screen, idles 1100 ms, and asserts that no npa bundle was sent. It then opens SettingView, checks cpa_switch, reopens the audio screen, and expects npa to be "1". The weak points are matching the exact static load signature, forcing instrumentation of a third-party package, and passing null as the load error. Any SDK update can break the test even when our consent logic is fine.

I could rewrite the shadow for the current SDK signature or mark the test @Ignore. Both keep a fragile dependency in the file and add nothing reliable, so I'm deleting the test and the shadow outright. The cost is that the consent switch's effect on ad requests loses automated coverage here. The production consent handling stays as it is, and whether it needs another kind of check is a separate question.

Once the test is gone, several imports are unused: Context, Bundle, SwitchCompat, AdMobAdapter, AdRequest, InterstitialAd, InterstitialAdLoadCallback, Config, Implementation and Implements. They should go so the file compiles cleanly without warnings. Robolectric, shadowOf, Activity and ActivityController stay imported. I still need to confirm the remaining tests use them, because the deleted test was one of their users. The preceding test still checks that layout_adView ends up with one child after the audio screen opens. That should keep passing unchanged, and the rest of the class should still compile and run.